In the direct email compose screen, two things go wrong when the fragment is recreated, for example after rotation or after the process is killed. First, the CCDA document passed in when the screen was opened gets attached a second time, so the user sees duplicate attachments. Second, when the user takes a photo and the app's process dies while the camera is open, returning to the app loses track of where the photo was written. It then fails to attach the photo, or crashes. Both should survive recreation cleanly: one CCDA attachment, and the captured photo attached.

Right now, in onViewCreated, the adapter is first filled from the attachments saved under ARG_ATTACHMENTS_URLS in onSaveInstanceState. Then, whenever getArguments() is non-null, the ARG_CCDA model from the arguments is added as well. The restored list already holds that CCDA from the first run, so every recreation adds it again. The fix is to add the argument CCDA only when savedInstanceState is null, which means a fresh start. I'm choosing that over deduplicating inside the adapter because I don't know whether CcdaModel has meaningful equality, and the saved state is already the source of truth after a restore. The existing note that a null CCDA can reach addAttachment still holds on a fresh start, so I leave that path alone.

The photo problem comes from mOutputPhotoPath living only in a field. When the camera result arrives in onActivityResult with ARG_TAKE_PHOTO_REQUEST_ID after the process has died, the field is null and Uri.parse is handed null. I'll write the path into the outState bundle in onSaveInstanceState under its own key. The write goes before the mAdapter null check, so it is saved even if the view was never created. I'll read it back in onCreate when savedInstanceState is non-null. As a guard, if the path is still null when a photo result comes in, I return early instead of parsing. That covers the case where the state was never saved. The comment above that code also needs updating, since it currently says the path is lost.

Tests should check three things. Recreating the fragment with saved state and the same arguments yields exactly one CCDA attachment. A fragment restored from a bundle holding the photo path gets that path back before onActivityResult runs. A RESULT_OK photo result with no saved path returns early without crashing.